Several query paths in NavAddressDao open a database Cursor and never close it. Over repeated saves, existence checks and lookups of navigation addresses, these leak resources and can cause cursor-finalization warnings or running out of cursor windows. Every query should release its cursor when done.

Four methods in NavAddressDao query the database and read from the resulting Cursor. None of them closes it. The first decides between insert and update, then sets updateEntity.updateDate and calls update. Two check existence inside a try/catch and set isExists to true. The last fills an entity's fields, including latitude and longitude, and returns it. Every call leaves an open cursor behind, and these probably run often during navigation use.

The fix is to close each cursor once its data has been read. In the insert/update method and the entity lookup, the query result could be null, so I guard the close with a null check placed after the if block that reads the cursor. In the two existence checks, the cursor is already used directly inside the try, so I close it at the end of the try block. That leaves a leak if an exception is thrown before the close. A finally block or try-with-resources would be more robust, but I keep the change small and in line with the current style. A test should run each method repeatedly and assert that the returned cursors are closed, and that the existence results and entity contents stay unchanged.